On the ebook search screen, paging through results can mix queries. If the user edits the search box after submitting a search and then scrolls to load more, the next page is fetched for whatever text is in the box, not for the query that produced the list. When a load-more request fails, the page counter still advances, so a later retry skips a page. Load-more should always continue the last submitted query, and a failed page should be retried rather than skipped.

Right now the load-more handler reads `searchView.getEditContent()` each time it runs and passes that to `presenter.startLoadingEbookList` with the append flag set. The comment there says page n+1 should match the same query as page n, but the code only does that if the box hasn't changed. A `filterText` field already exists, yet the search-submit path sets it to an empty string, so it doesn't track the query. I'll keep `filterText` as the last submitted query. It gets set to the query at every place that resets `pageIndex` to 1 and starts a fresh load: the submit handler with `content`, the path that uses `searchContent`, and the refresh path that reads the edit box. Load-more then uses `filterText`, mapping empty to "". Reading the box at submit time is fine. Reading it at scroll time is the bug.

Second, the load-more path increments `pageIndex` before the request. In both failure branches (network fault and loading failure) the code calls `notifyLoadingFailMoreFinish` but leaves the counter advanced. I'll step `pageIndex` back by one there, guarded by `pageIndex > 1`, so a failed first-page load never drops the index below 1. These failure branches are probably also reached by first-page loads, where `pageIndex` is already 1, and the guard covers that case.

A test should pin down three things. First, after submitting "a", changing the box to "b" without submitting, and loading more, the presenter receives "a" with page 2. Second, after a failed load-more, the next load-more requests the same page number again. Third, a failure on page 1 leaves `pageIndex` at 1.